Closing a futures position goes through untyped handling. The result wrapper and the response body are typed as "anything", and the caller is made to pass a non-null position id. I want the close-position result to carry the close-position response type, and I want a missing position id to be accepted.

Today FuturesViewModel.closePosition declares its result as ResponseWrapper<*> and reads response.body() into a value typed Any?. The branch for a null response already builds ResponseWrapper.Error<CloseFuturePositionResponse>(), so the intended type is known, but it gets dropped on assignment. Anyone observing the result probably has to cast. The positionId parameter is a non-null String, even though the comment says a missing response produces an Error with no errorData and so no positionId. Some callers probably only hold a nullable id. The StandardFuturesViewModel counterpart is being retyped the same way, from Any? to CloseFuturePositionResponse, so I'm keeping the two consistent instead of putting casts at the call sites.

I'll narrow wrapper to ResponseWrapper<CloseFuturePositionResponse>, let body infer its type from the response, and make positionId nullable. The try/catch around reading the error body stays as it is. I still need to check that every place positionId is used, probably when building errorData, handles null, and that the code observing the close result compiles against the typed wrapper. A test should confirm three things: a null response gives an Error without positionId, a successful body comes through typed, and a null positionId doesn't crash.